When the app language is French, the country search on the settings screen matches only English country names. Typing "Norv" (the start of the French name for Norway) finds nothing. French users should be able to find countries by their French names, with results sorted in French order, just as the other languages do.

In SettingsCountryFragment the search query is built per language through a switch on settings.getLanguage(). The FR case is a copy of the EN case: it filters with name_en LIKE and orders by name_en. So a French user who types a French name gets no match unless it happens to share letters with the English name, and the list order follows the English names. The fix is to point the FR branch at name_fr for both the filter and the ordering. I still need to confirm that the country table has a name_fr column populated for every row. Quote escaping with replace("'", "''") stays as it is.

For the test, in SettingsScreensTest I set the saved settings' language to Language.FR before opening the country settings screen. Then I type "Norv" into the search field. "Norv" appears in the French "Norvège" but not in the English "Norway", so it separates the two columns cleanly. The list fills asynchronously, so I settle in a bounded loop until the adapter reports one row. Then I assert exactly one result.